The search result list no longer builds because the message model has stopped exposing display recipients, display sender and preview text as Kotlin-style properties. The adapter needs to read these values again so that search rows keep showing the right address and the preview.

The adapter reads message.displayTo, message.displayFrom and message.previewText as synthetic properties in two places: the row binding that picks recipients for SentFolder or DraftsFolder rows and the sender otherwise, and the holder binding that also highlights the preview. These accessors are probably changing elsewhere, so that they no longer resolve as properties. Likely causes are a conversion of the message class to Kotlin with explicit functions, or the getters taking a form that property syntax cannot reach. The fix is to call getDisplayTo(), getDisplayFrom() and getPreviewText() directly.

The branching on folder type and the null-or-empty check on previewText stay exactly as they are. Only the way the values are fetched changes. Other callers of the same accessors probably need the same treatment and still need a look. A test should confirm that sent and draft rows show recipients, other rows show the sender, and that an empty preview falls back to the default text without highlighting.